The wallet records test shows CouponTabFragment ("/ui/WalletRecordFragment") on a bare host, filling the whole content area. In the real wallet screen the record list sits below the wallet's summary, inside the wallet's own layout, where a person has to scroll down to reach it. The test should show the records where the user actually meets them, so it checks what a person really sees.

Right now the test builds a plain FragmentActivity, sets AppTheme and adds CouponTabFragment to android.R.id.content. It passes the same "listTabName" arguments that MyWalletActivity gives, selects tab 1 for the "心币" records, then waits for "推广奖励心币". MyWalletActivity itself can't be opened, because its genuine-copy check calls System.exit under Robolectric, in onCreate. So the fragment lives in a layout that isn't the wallet's. Anything below the fold in the real screen counts as visible here for free, and the test proves less than it seems to.

I'll give the host the wallet's own layout, activity_my_wallet, and add the fragment to R.id.frame_layout, the container the wallet uses. Then the records sit under the summary. Robolectric does no scrolling of its own, so I'll do what a person would. First I wait until the frame has a height, since its top isn't meaningful before layout. Then I scroll the frame's grandparent to the frame's top. I'm assuming that grandparent is the scroll container, which I should confirm against the layout XML. Some other screens' tests use a scroll-until-shown helper, but one direct scroll to the frame is simpler here because the target is known. The test should still end by requiring "推广奖励心币" to be shown. The class comment gets updated to say the list is shown in the wallet's layout and that the exit happens in onCreate.